The test for extra info in the crash environment waits only until the Java crash handler is installed, then reports extra info and simulates a native crash. Crash SDK startup may still be running at that point, so the test can race with it and fail now and then. The test should wait until startup has fully settled before it acts.

Right now latestExtraInfoLandsInNextCrashEnvironment waits for Thread.getDefaultUncaughtExceptionHandler() to become a JavaCrashHandler and then goes straight to reportExtraInfo and NativeCrashHandler.onNativeCrash. Installing the Java handler is only one step of init. The other handlers, the native one among them, are probably still being set up, and the stored crashes are probably still being scanned. That background work can overlap the test's writes under the native crash path and make the environment check unreliable. From what I understand, the SIGQUIT handler is inited last, and by then the stored crashes have been scanned. So the better signal is an "environment" directory appearing under crashPath(SigQuitCrashHandler.class). I still need to confirm that this directory is created at init and not only when a crash happens.

The same weak wait is used in JavaCrashHandlerTest and AbstractCrashHandlerTest, so I'm changing all three the same way and adding a short comment on why. I'll compute nativePath before the wait, since it's only a path lookup. Tidying the fully qualified JavaCrashHandler reference in CrashTestSupport into an import fits alongside. The assertion itself stays as it is: after two reportExtraInfo calls, the next native crash environment should record "battle 3" as extraInfo.